The transactions bottom sheet binding class implements a project-local root-binding interface instead of the standard AndroidX view binding contract. Code that expects a regular ViewBinding cannot take this binding. It should conform to the standard contract so it works with common binding-aware helpers.

TransactionsFiderBottomSheetBinding holds the root ConstraintLayout in rootView and keeps only the root, the refresh layout and its list. Today it implements common.RootBinding. That interface is probably a local copy of the view binding idea, which means this class does not fit anywhere an androidx.viewbinding.ViewBinding is required. I want to switch the implemented interface to ViewBinding. The alternative is to keep RootBinding and write adapters wherever a ViewBinding is needed, but that spreads glue code around. Swapping the interface in the class is the smaller fix.

ViewBinding requires getRoot() returning a non-null View. I still need to check that the existing root accessor has that exact signature, since RootBinding's may differ. The viewbinding artifact also has to be on the module's dependencies. Callers typed against RootBinding need a look and may have to change too. A test should inflate the binding, confirm it is a ViewBinding, and check that getRoot() returns rootView.